Three bugs in the third-level screen. Unchecking a push-message item can leave stale entries for that message in the selection list. When a network request comes back unsuccessful, the progress dialog stays up and the user gets no feedback. Returning from the class view can refresh the news fragment with the wrong key value. The screen should drop every matching entry, show the server message (or a "network not connected" notice) and close the dialog, and refresh with the key value the screen was opened with.

In the uncheck branch, `itemssss.remove(childItem)` removes one element by object identity or equality. Entries for the same message may be separate objects sharing the same `TI_Euid`, so some would probably survive. I'll loop backwards over `itemssss` and remove every index whose `pushMessageItem.getTI_Euid()` equals `euid`. Going backwards keeps the indices valid while removing, and calling `euid.equals(...)` means a null id on an item does no harm, assuming `euid` itself is non-null. In the request callback, only the success path does anything. I'll add an else branch that calls `Utility.dismissProgressDialog()`, then shows `json` with `showToastShort` when `Utility.isNotNull(json)` holds, and otherwise shows the `net_not_connect` string.

For the refresh, `array[2]` is probably a field that a later tap can overwrite, so it may no longer match what this screen was launched with. I'll re-read `getIntent().getStringExtra("KEY_VALUE").split(",")[2]`. This assumes the extra is present and has at least three comma-separated parts, which is worth checking against the code that starts the activity. Tests should cover three things: unchecking clears all duplicates, a failed request closes the dialog and shows the right toast, and going back refreshes with the intent's third value.